When the SDK is initialized, a feature flag is read inside initInternalSdk before CoreSdk.init has given the flags an Android context. That early read therefore runs without a context. The flags need a context as soon as the host app hands over its Application, so that early read is evaluated correctly.

BinderAppManager.setApplication only stores the Application in a field. FeatureFlags gets its context later, when CoreSdk.init sets it. But initInternalSdk reads a flag before that point, so the read happens with no context. Depending on how FeatureFlags handles a missing context, it probably either fails or falls back to a default instead of the configured resource value. I could move the flag read later in initInternalSdk, or move the setContext call earlier inside CoreSdk. Both couple the fix to ordering inside init code that may change again. setApplication is the first point where the app is known, so I will call FeatureFlags.getInstance().setContext(app) there and document why.

CoreSdk.init will still set the same context afterwards. I should check that calling setContext twice is harmless and does not reset flag state. A test should pin down that after setApplication, and before any CoreSdk.init, FeatureFlags.isEnabled returns the resource-configured value. The import for FeatureFlags is needed as well.